The provider classes in this package declare that they implement a local, unclear TypedProvider interface and call Kotlin null-check helpers through short names like Intrinsics.i and Intrinsics.h. This ties them to no real framework API and makes them hard to read. They should present themselves as Dagger factories and use the standard, readable Kotlin null-check calls, with the same runtime behaviour.

RetrofitServiceProvider2 implements TypedProvider and guards its constructor arguments with Intrinsics.i and its get() results with Intrinsics.h. It never imports Intrinsics. Judging by the arguments, a parameter name or the "get(...)" string, i is the parameter null check and h is the expression-value null check. I want the class to implement dagger.internal.Factory, import kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter and checkNotNullExpressionValue under their real names. Sibling providers such as CountryScopedProvider, StorageProvider, WalletFlagProvider and PandoraServiceFactory get the same treatment, so the package stays consistent. Where a sibling's fields are Provider2, I switch them to javax.inject.Provider. This class keeps its TypedContract fields, because changing their type would reach into whoever constructs it.

get() itself stays as it is. It still queries both providers on every call, casts to UserSession and Conversion.ConverterFactory, and calls session.create with a RetrofitConverterAdapter. Factory should require only get(), but I need to confirm that nothing else still needs these classes to be TypedProvider. A test should check three things: a null constructor argument throws with the parameter name, a null value from a provider throws at get(), and each get() creates a fresh FakedoorSurveyApi.